The flat album list still decorates its RecyclerView with RectItemDecoration from the old widget package. The project is moving to a shared spacing decoration in the views package. This list should use that shared decoration and keep the same 5 dp spacing on every side of each album.

FlatAlbumList sets an AlbumAdapter on the RecyclerView and computes a 5 dp margin with ScreenUtils.dpToPx. It then adds a RectItemDecoration built from a Rect with that margin on all four sides. That class comes from com.app.newziyou.widget. Helpers in this codebase are being consolidated; the guide builder, for example, now logs through a shared Logger instead of a guide-specific one. The spacing decoration should come from the common com.app.newziyou.views package as SpaceItemDecoration.

This is a straight swap. I keep the same Rect so the layout doesn't change, and I leave the adapter, layout manager and click listener alone. Before I do it, I need to check that SpaceItemDecoration takes a Rect and applies it as per-item offsets the same way RectItemDecoration does. I also need to find any other users of RectItemDecoration before the old class is retired. A check worth having is that every item still gets 5 dp offsets on all four sides.